convertLongChecked is meant to be the strict counterpart of convertLong, but today it behaves exactly the same: on overflow it quietly clamps to Long.MIN_VALUE or Long.MAX_VALUE. Callers need a wrong, clamped duration to be impossible, so overflowing conversions should throw ArithmeticException.

Right now convertLongChecked just calls targetUnit.convert(amount, sourceUnit), the same body as convertLong. Its doc comment even says TimeUnit.convert saturates instead of throwing. So nothing is checked: converting a large day count to nanoseconds gives Long.MAX_VALUE and no error. The fix is to detect overflow, not to compare against the saturated values after the fact, because a real result can legitimately equal Long.MAX_VALUE or Long.MIN_VALUE.

I get the scale factor from targetUnit.convert(1, sourceUnit). If it is positive, the target is the same unit or a finer one, and the result is amount times factor, so Math.multiplyExact gives the same value and throws on overflow in either sign. If it is 0, the target is coarser, the conversion is a division that cannot overflow, and I keep plain convert with its truncation. The factor for a single unit is small enough not to saturate. The doc comment also needs rewriting to describe the throwing behaviour. Tests should check that a large value converted to a finer unit throws for both positive and negative amounts, that values near the limits which fit still convert exactly, that same-unit conversion of Long.MIN_VALUE passes through, and that coarser conversions match convertLong.